When the wallpaper, sticker or suit template lists fail to download and nothing is cached yet, the screen just shows an empty grid with no explanation. The user should see the failure message, so they know the load failed and will be retried on the next visit.

In WallpaperActivity, when no cached JSON exists, the request goes through dogetResult. Its success path caches the response and calls setWallpaperList. Its onFailureResult is empty, so nothing is cached, no adapter is set, and the grid stays blank. StickerActivity and SuitTemplateActivity have the same empty failure callback. The simplest fix that matches this flow is to show the callback's own msg as a long Toast, anchored to WallpaperActivity.this, which is the activity whose grid stays empty. A dialog or a retry button would mean new layout and state handling. The existing behaviour already retries on the next visit, so a transient message is enough.

I also want to correct the explanatory comments so they mention the toast. The same one-line Toast, plus the android.widget.Toast import, goes into StickerActivity and SuitTemplateActivity. One edge case still needs a look: msg could be empty or null, depending on how dogetResult builds it. A test should check that a failed fetch with an empty cache shows the message and leaves nothing cached.